The recorder class is being renamed from VideoRecorder to Recorder, and the dispatch code in this runnable still refers to it by the old name. That breaks the build. The dispatch logic needs to point at the renamed class and otherwise behave exactly as it does now.

In DispatchRunnable9, case 13 casts the target to VideoRecorder. It then reads videoSourceState and stores the new state. When an encoder future is cancelled it calls the static VideoRecorder.release on the video encoder. With the class now called Recorder, both references fail to compile. The fields and method used here are videoSourceState, videoEncoder and release, and they probably keep their names in the renamed class. I still need to confirm that on Recorder itself.

The fix is to swap the cast and the static call to Recorder and leave the control flow alone. That includes the quirk that the state is stored before the comparison. This is a rename, not a behaviour change. Other files that use VideoRecorder need the same update, so I will search the project for any remaining references. A test should check that case 13 still updates the source state and releases the encoder when the future cancels.